The goods loan test classes reset a private field of LocalBroadcastManager by reflection after each test. This stops earlier screens from reacting to later refresh broadcasts. The hack ties the tests to a library internal. Teardown should only wait for pending calls, and tests must still pass when run in sequence.

Right now the @After method in GoodsLoanJobsTest calls AppDriver.settle() and then sets LocalBroadcastManager's private "mInstance" field to null by reflection. Its comment explains why. Robolectric never destroys a test's screens, so a refresh broadcast in a later test would reload them with the same URLs. The app's one-second duplicate check would then refuse the screen under test. GoodsLoanRulesTest does not repeat this code. Instead it builds a throwaway GoodsLoanJobsTest and calls its teardown.

Wiping the singleton depends on a private library field that can change its name without warning. It also drops every receiver, not just the stale screens, and it hides the leak from the tests instead of dealing with it. I am cutting teardown down to settle() alone, in both classes, and renaming it letCallsComeBack. GoodsLoanRulesTest then calls AppDriver.settle() directly and no longer builds a test instance. The Field import goes too. The LocalBroadcastManager import may still be used elsewhere in the file, so that needs a look. The old comment's scenario still needs a check: with the reset gone, either leftover screens have to unregister their receivers, or the test driver has to close them. A good check is to run both classes in one JVM and confirm that no later test's load is refused as a duplicate.